In several request methods, the local request-parameter variable is named `params1`, and one intent variable is named `intent1`, even though there is only one of each in scope. The numeric suffix hints at a second variable that does not exist. Rename them to plain names so the code reads consistently, with no change in behaviour.

In MyFragment's getMessage, a RequestParams is built from the stored token and held in `params1`. The same variable is posted through x.http() and read again in onFinished, which logs params1.getUri(). The method has no other params variable, so the "1" suffix carries no meaning. It also misleads a reader into looking for a sibling.

I'll rename it to `params` at all three places: the declaration, the post call and the onFinished log. Nothing else in the method uses that name, so the rename is safe. It needs no `final` keyword, since the anonymous callback captures it as effectively final, just as it does now.

The same naming shows up in Main2Activity, RegistAuditActivity, ReceiptFragment and CarPhotoActivity, and as `intent1` in HomeFragment. Those get the same treatment so the style stays uniform.

Behaviour does not change: the same request is sent and the same URI is logged. A compile is the real check here. Beyond that, a quick run of the screen should show the request and the "访问数据：" log still firing.